Text drawn through the percent-based scaled font comes out too large. A request for, say, 80 percent scales the bundled font's full base size, so it can end up bigger than text in some font slots. Scaled text should always be smaller than every slot, so small labels stay legible and consistent.

Today `scaledFont(percent)` builds a font by calling `LangLa_FontData.createFont(percent / 100f)` and caches it in `scaledFonts` keyed by the percent. That means the percent is applied to the bundled font's raw size. The slots in `mFont.fontData` probably come from `SLOT_SCALES`, and some of those slots are scaled well below 1. So a "shrunken" scaled font can still be larger than normal slot text, which defeats the point of asking for smaller text. I want the percent to apply to the smallest slot, the title slot at `SLOT_SCALES[5]`, so that any percent under 100 is guaranteed smaller than every slot.

I'll multiply in `SLOT_SCALES[5]` rather than picking another slot or hard-coding a factor, so that retuning slot scales keeps this in step. I still need to confirm that index 5 really is the smallest scale. The cache key stays the percent, which is fine because the factor is constant. Callers that chose their percents to suit the old base will now get smaller text and need a look. A test should check that the line height of `scaledFont(p)` is less than the title slot's line height for p below 100.